The view-injector classes for our fragments (IMainFragment and several others) are written against ButterKnife types and methods under the unclear single-letter names `c`, `g` and `a`, not the library's named API. Because of this they probably do not build or link cleanly against the ButterKnife we depend on, and they are hard to read: one overloaded `a` stands for both "find this view" and "cast it". Every injector should use ButterKnife's public finder and injector types and its named lookup and cast methods. Fields, ids and error messages must stay the same.

IMainFragment$$ViewInjector implements `g<IMainFragment>`, and its `inject` method takes a `c` finder. Each of its six fields is bound in two steps. First `finder.a(source, id, description)` returns a View. Then `finder.a(view, id, description)` casts that View to the field's type. The `bonusMoreClick` method is bound with the same kind of lookup, and a DebouncingOnClickListener is then attached to the view. The single-letter names make the two steps look alike. Nothing says which `a` looks the view up and which one casts it. The names also probably do not match what ButterKnife exposes by name, which is the likely reason these classes fail against the library.

I intend to import `ButterKnife.Finder` and `ButterKnife.Injector`. The class will implement `Injector<IMainFragment>` and take a `Finder`. The lookup step becomes `findRequiredView` and the cast step becomes `castView`. The ids stay exactly as they are, and so do the description strings such as "field 'mDemoSlider'" and "method 'bonusMoreClick'", because they appear in the exception messages. I could make the fragments call `findViewById` directly and drop the injectors. The surrounding code is built around the Finder and Injector contract, though, and DebouncingOnClickListener still comes from `butterknife.internal`, so keeping the library's shape is the smaller and more consistent change.

The same rename applies to MyServerOrderPayFragment, StoreServiceListFragment, IRoomServiceListFragment and SpecialActionFragment, and probably to other injectors as well. Their forms vary. Some write the lookup and cast as separate statements, some nest the lookup inside the cast, and some add an explicit `(View)` cast. Some implement the raw `Injector` and have a bridging `inject(Finder, Object, Object)` overload that casts the target. That overload's signature has to change too, or it stops overriding the interface method. The generic `IRoomServiceListFragment$$ViewInjector<T extends …>` keeps its bound and only changes the interface name. A few classes use hard-coded numeric ids while others use `R.id` constants. I am leaving those ids as they are, since changing them is not part of this task.

There are edge cases to check. In the nested forms, the lookup must stay inside the cast, so the id is still checked before the cast happens. The method binding only needs the lookup, never a cast. I also need to search the project for any remaining `butterknife.c`, `butterknife.g` or `finder.a` references so the build does not end up half converted.

A test should inflate each fragment's layout and run its injector. It should then confirm that every field is non-null and of the declared type. For IMainFragment, it should also confirm that clicking the view with id 2131624290 reaches `bonusMoreClick`. A second check should run injection against a root that is missing one id. It should assert that an exception is thrown and that its message contains the unchanged field description, so the error text stays stable.